The CombatJobsTest suite covers the attack requests behind watching a battle (D11). It does not cover the whole flow a player sees. Starting from a siege card in the city, there is no test that fights the army's battle, plays the combat screen, returns to the city, and shows the win followed by the battle's reward. A test should drive that whole path end to end so that breaks anywhere along it are caught.

Right now the suite enters the city in a @Before step through Start.enterCity and tests the attack responses on their own. Nothing starts a battle the way the game does. To add that, GameActivity needs a showBattle(Army) entry point that starts a WarInvoker from the army's action type, side id, owner id and army id, stamped with the server time. The test can then take the first siege card from GameSession.fiefManager, turn it into an Army with toReport, and call showBattle on GameContext.getInstance().

The battle has no rounds, so the combat screen's animation should finish right away. RefreshCallback then marks the panel done and calls goBack, and the result is shown. Since this is asynchronous, I poll with Start.waitFor and do not assert right after the call. I wait on the last dialog in the chain, the reward alert. Its message must read exactly "#money#200 " with the trailing space, and its isShowing must be true. Waiting on that alert rather than the win dialog means every earlier step has already happened by the time the wait returns.

After the wait the test asserts three things. The current panel is CastlePanel, which means we are back in the city. GameContext.lastBattleResult is 1, which is the value WarInvoker sets for a win. ViewUtil.getLastBattle().isWin() is true, which shows the battle was recorded through ViewUtil.recordBattle, now used in WarInvoker in place of CacheMgr.addBattle. For the WarInvoker path to compile and run, BattleReport needs isFinished, hasCompensation and the other new accessors, and SiegeEntry needs getBattleInfo.